In the missing-transaction screen, the local holding the single click date for a click history is called `date1`. The name hints at a series of dates when the history only ever carries one, the item's own click date. It should have a descriptive name so the code reads clearly. Behaviour must not change.

Right now the handler in MissingTransactionFragment builds a ClickHistory. It makes one ClickDate called `date1` and sets its created-on value from `item.getCreatedOn()`. It then puts that date into a fresh list and passes the list to `setClickDates`, with the label taken from `item.getClickId()`. The comment above it already says the history carries exactly one date, so the numeric suffix only suggests a `date2` that never appears. I'm renaming it `clickDate` to match its type and role. The same cleanup is going into other files: `intent3` becomes `intent` in ContentOpener, and `generator` becomes `portionsView` in HomeFragment.

This is a purely local rename. The variable is used only inside this block, at its declaration, the setter call and `dateList.add`, so nothing outside needs to change. I'll check that the name `clickDate` doesn't clash with another variable in the same scope. No new test is needed. Existing behaviour should stay the same: the history holds a single date equal to the item's created-on value and is labelled with its click id.